The playlist rows and their long-press menu can show a track as playing, streaming or paused after playback has moved on or stopped, because a stale playback state stays in that track's cache record. The rows should reflect what the player is actually doing. Download progress should also refresh the rows while a screen is open.

Today the screens' cache sync writes PLAYING, STREAMING, PAUSED or STOPPED into a CacheItem. The adapter then shows and acts on whatever state the record holds. If a track stops, the list ends, or another track starts, the old record keeps its playback state, so the row text and the menu are wrong. I want PlaylistAdapter to take the live state from AudioService for its current item while it plays or is paused. Any other record still holding a playback state should count as stopped. That check, whether a state is one of the four playback values, is needed in the adapter and also in the screens' receivers. So it belongs on CacheState itself. Since those four values sit next to each other in the enum, an ordinal range from PLAYING to STOPPED covers them without listing each one.

The screens also need to listen for cache STATUS_CHANGE and LOADED broadcasts. On those they restart the sync and redraw the rows. They skip playback statuses, because those come from their own sync and handling them would only make the sync run again. The cancel-download menu item should key off the record's DOWNLOADING state only, since FileDownloader cancels just the running download. The test for cancelling a queued download therefore goes.